The activity code is hard to read and review. Version gates compare against bare API numbers like 23, and the class is annotated with @TargetApi(23), so a reader has to remember what each number means. Adapter and listener callbacks use meaningless parameter names like arg0 and arg1. The runtime permission helper is named requestPermissions2, which says nothing about its purpose. It also spells out android.Manifest in full even though the short Manifest form is used a few lines below. This should be cleaned up so the intent is obvious, with no change in behaviour, and the same should be done in the sibling activities.

Right now Me is annotated @TargetApi(23), and its permission helper returns early when Build.VERSION.SDK_INT < 23. If it doesn't return, it checks six permissions with checkSelfPermission: fine and coarse location, external storage write, phone state, call phone and vibrate. If any one is missing, it requests all six under permissionRequestCode. onCreate calls this helper right after requestDeviceDetail. The pager adapter's isViewFromObject compares arg0 == arg1, and the OnPageChangeListener callbacks take arg0, arg1 and arg2. None of this is wrong at runtime. It just doesn't explain itself: 23 is a magic number, and the argN names hide what the framework passes in.

The fix is a rename and a swap to named constants. Build.VERSION_CODES.M is the constant for 23, so both the annotation and the early-return guard can use it and the meaning stays the same. The helper gets a name that says what it does, requestRuntimePermissions, and its only call site in onCreate is updated with it. Because the method is private, no other class can depend on the old name, so nothing outside this file needs to change. The callback parameters take the names the framework documents: view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Java parameter names are not part of an override's signature, so renaming them can't break the @Override binding.

In the condition, the fully qualified android.Manifest.permission references become Manifest.permission. The permissions array right below already uses the short form, so Manifest is probably imported as android.Manifest. I still need to confirm that this file has no other Manifest class in scope, such as a project-local one, before relying on the short name. The six permissions and the all-or-nothing request logic stay exactly as they are. This is not the place to change which permissions are requested or how.

The same treatment should go to the sibling activities so the codebase reads consistently. Service's requestRequiredPermissions guard and its many onClick(View arg0) handlers get the M constant and a v parameter. In SMSActivity, checkStoragePermission moves to VERSION_CODES.M, and the receiver registration gate moves from 26 to VERSION_CODES.O. That last one compiles to the same number, so it is a pure rename and fixes nothing about what that block does. Other activities probably have similar bare numbers and arg0 names, and they are worth a search while I'm at it.

There is little to test in terms of behaviour, because none of the control flow changes. What matters is that the project still compiles: the renamed method is called from onCreate, the Manifest short name resolves, and the overrides still bind. On a device at API 23 or above with permissions missing, the single combined request for all six permissions should still appear on first launch. On older releases the helper should still return without asking.